The circular progress bar misbehaves in a few ways. On Android 4.1 (API 16) it can crash while laying out, because layout-direction gravity resolution runs on a version that lacks it. After a configuration change, an overdrawn ring comes back as only its fractional part, and a restored background colour is not applied to the marker. Setting a progress equal to the stored fraction does not clear overdraw. I want the view to work on API 16, survive rotation with its visible state intact, and honour every setProgress call.

Right now computeInsets resolves START/END gravity with Gravity.getAbsoluteGravity and getLayoutDirection whenever SDK_INT is at least 16. Both methods arrive in API 17, so on a 4.1 device this path fails at runtime. The @SuppressLint("NewApi") annotation hides the lint warning that would have caught it. The fix is to raise the bound to 17 and let older versions keep using the raw mGravity. Removing the annotation would not be enough, because the check itself has to be right.

setProgress only keeps the fractional part of values above 1 and records that in mOverrdraw. For example, 1.25 becomes 0.25 with overdraw set. onSaveInstanceState writes mProgress as it is, so the overdraw information is lost. The comment beside the save says only that the keys must match the ones read in onRestoreInstanceState, so I still need to confirm that the restored value is passed back through setProgress. If it is, the save should add one back when mOverrdraw is true, so that 1.25 is saved and overdraw is set again. Saving the overdraw flag under a separate key would also work. But it would mean a new bundle key and a second step on restore that sets the flag apart from setProgress, and reusing the existing progress semantics keeps the two paths consistent. That fix also exposes a flaw in the early return in setProgress. It skips the call whenever progress equals mProgress, so calling setProgress(0.25) on an overdrawn 0.25 leaves overdraw on. The condition should also proceed when mOverrdraw differs from progress > 1. A value of exactly 1 gives false on both sides, so a repeated full-ring call is still ignored.

On restore, a changed background colour currently calls only updateBackgroundColor. The marker paint takes its colour from the background colour too, so updateMarkerColor has to run first, or the marker keeps the old colour until some later setter runs. I should check whether other setters of the background colour already refresh the marker.

Tests should cover several cases. Save and restore a view at 1.25 and expect overdraw with a fraction of 0.25. Save and restore at exactly 1 and expect no overdraw. Call setProgress(0.25) after 1.25 and expect overdraw cleared. Restore a new background colour and check the marker paint colour. Run a layout pass on API 16 without a crash.